Sharing a note or label as a file crashes or fails on newer Android versions, because the app hands other apps a raw file path. Receiving apps should be able to open and read the shared file, so that "share as file" works on current devices.

ShareFileTask writes the content to tmpFile and puts Uri.fromFile(tmpFile) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException, and even where it does not, the receiver often cannot read the app's files. The standard fix is a content URI from FileProvider, built with the authority context.getPackageName() + ".provider", and FLAG_GRANT_READ_URI_PERMISSION, so the chosen app gets temporary read access. I am not turning off strict mode or moving the file to public storage; those only hide the problem.

This needs a provider entry in the manifest and a paths resource that covers the directory tmpFile lives in. I still need to check that directory. ExportNotesTask has the same problem, so it gets the same treatment, and its "plain/text" MIME type is corrected to "text/plain". The tests can no longer read the stream as a file path. They should read it through the content resolver through one shared helper, and check both the content and the type.